The news list adapter leans on hidden data-binding internals and on helpers whose purpose can't be read from the call site. The card click goes through a shared listener class picked by a numeric tag, the shimmer is started through a method whose name says nothing, and pending bindings are flushed by touching a binding's private flag. This is fragile against library updates and hard to follow. I want the adapter to use only public library APIs, and I want tapping a news card to visibly open the news details screen with that item. Behaviour should stay the same.

Right now `NewsAdapter` does several things through paths that are hard to trust. It creates the card binding with `ViewDataBinding.inflateInternal` and keeps an unused `DataBinderMapperImpl` local taken from `DataBindingUtil.sMapper`. It sets the card click to `com.facebook.internal.m0_2(mNewsList, 16)`, a class whose role is unclear and whose behaviour depends on the integer. It starts the ad-row shimmer with `shimmerFrameLayout.b()`. At the end of binding it hand-rolls the pending-bindings logic by reading and writing `binding.mIsExecutingPendingBindings` and calling `requestRebind` or `executeBindings` itself. None of this is something I want an adapter to depend on.

Each piece has a public equivalent. `DataBindingUtil.inflate(from, R.layout.item_news, viewGroup, false)` does the inflation. `startShimmer()` is the readable name for starting the shimmer. `binding.executePendingBindings()` already carries the re-entrancy guard that the inline code copies, so calling it should be equivalent. I would rather use that method than keep mirroring its internals.

For the click, I'll write a lambda that starts `CCNewsDetailsActivity` with the model under the extra key "NEWS_ID". That makes the navigation obvious at the call site. The other adapters get the same treatment: `BowlerAdapter`, `RankingAdapter` and `BatsmanAdapter` currently use the same `m0_2` class with other tags, and each moves to an explicit intent for `CCPlayerInfoActivity` with "player_id". I keep the details screen's key as it is. I still need to check that `CCNewsDetailsActivity` reads "NEWS_ID" and that `CCNewsModel` can travel as an extra, meaning it is Serializable or Parcelable. Once no caller is left, `m0_2` may become dead code, but that needs a look.

In the placeholder-insertion loop, the ad marker is built through a constructor taking thirteen nulls, `true`, a mask of 8191 and a trailing null. That is a defaults-bitmask form and it is opaque. I'll replace it with the plain constructor, passing empty strings and `0L` for the two numeric fields and `true` as the ad flag. I need to confirm against `CCNewsModel` that these match the defaults the masked call would have filled in, since rows may still read those fields. The catch block currently calls `CoroutineUtils.logError`. With `kotlin.ResultKt.createFailure`, the failure gets wrapped and dropped, so the loop still moves on to the next position but no longer logs. I'll update the comment so it no longer promises logging. The `FirestoreProvider` import moves to `app.util`, which the sibling adapters do as well, so that package must exist with the same members.

A few details need care. The lambda captures `mNewsList`, a local assigned once, so the capture compiles. `Intrinsics.checkNotNullExpressionValue` on the inflated binding stays in place. The unused `emptyId` local stays too, though it does nothing. `getBindingAdapterPosition` is unchanged in the ad branch. `loadNativeAds` still runs after `startShimmer()`, matching the comment that the row shows a loading state until the ad arrives.

A test should pin down four things. Tapping a news card starts `CCNewsDetailsActivity` with the tapped model under "NEWS_ID". `onCreateViewHolder` for the card type returns a `BindingViewHolder` built on the item_news layout. The ad view type starts the shimmer before requesting the ad. Placeholder insertion puts ad models at the expected positions, and a failing insert is skipped without stopping the loop. A check that bound text appears immediately after `onBindViewHolder` would confirm that `executePendingBindings` flushes as the old inline code did.